Two saved DNS entries with the same name but different addresses should count as one entry in any hash-based collection. Today such a pair can end up as two entries, so de-duplication of saved servers by name is unreliable.

DnsDataModel's hashCode currently mixes dnsName and dnsAddress. Its equals probably compares models by name alone, but I still need to check that. If it does, two models named "Home" with different primary addresses are equal yet usually hash differently. A HashSet then puts them in different buckets and keeps both. That breaks the equals/hashCode contract, and it is the likely cause. The fix that follows from the code is to make hashCode use only dnsName. Widening equals to include the address would instead change what counts as the same saved server, and that is not what the model already says.

The test should build two models that share a name but have different primary and secondary addresses, put them in a HashSet, and assert its size is one. That pins the contract rather than a particular hash value. Alongside this, I am moving the injected DNSInterface from a static field to an instance field. I am also sizing the items array in FragmentChangerDNS to the list, so saved custom servers show up in the picker.